The 1-up post screen's fragment expects its fragment component to hand over many of the post's parts: the stream controller, header, text, +1, share, poll, media, mute, edit, link, audience, error, location and comment cache. The component offers none of these. The fragment also builds the delete, pin-to-square and post menu mixins itself, with long argument lists. The component should supply all of these from the screen's registry, and an absent part should come back as null. The fragment's tag should be the destination name it was made for, and the fragment needs a toolbar builder.

Today FragmentComponent exposes a handful of optional mixins as Provider2 lambdas over registry.getOptional: the square, collection and report menu mixins, the extra-data cache, the stream screen mixins and a few presenters. OneUpStreamFragment's injection code already asks it for plusOneMixinProvider, shareMixinProvider and commentCacheProvider, which the component does not have. For the delete, pin-to-square and post menus, the fragment constructs DeletePostMenuMixin, PinToSquareMenuMixin and PostMenuMixin directly, pulling context, arguments, navigator, account, data managers, repository and invite result out of the component one by one. So the two sides disagree about what the component provides, and the menu wiring is spread across the fragment.

I want each slot the fragment's injection names to be a Provider2 on the component. I'll follow the pattern already there: a lambda calling registry.getOptional with the class that fills the slot. postLoaderProvider maps to OneUpStreamController, headerMixinProvider to PostPresenter, and so on through ErrorHandler. Using getOptional rather than lookup keeps the existing contract, where a screen that doesn't bind a part gets null instead of a failure. The 1-up screen is hosted in places that probably don't bind every mixin. Two slots have no class of their own. The location sits in the post header, so locationMixinProvider can simply reuse headerMixinProvider. The comment cache is the screen's extra-data cache, so commentCacheProvider reuses cacheProvider. The fragment then replaces its three hand-built menu mixins with deletePostMixinProvider, pinToSquareMixinProvider and postMenuMixinProvider. The last of these resolves PinToProfileMenuMixin, the pin-to-profile item.

I could keep constructing the mixins in the fragment and only add the missing fields. But then the mixins' constructor signatures stay tied to the fragment, and a registry binding for them would be ignored. Going through the registry keeps one place that decides what a screen has.

The fragment calls accountComponent.ensureInitialized() inline before building its parts. A small prepareFragment() method on the component names that step, so callers needn't reach into accountComponent. Peers that take their request keys as an object need a holder. FutureKeys gains a single INSTANCE, and futureKeysProvider, a FutureKeysHolder lambda, returns it. getArgsBuilder() wraps toolbarConfig() in a new ArgsBuilder so the fragment can set up its activity's toolbar.

getTag currently returns fragment.getTag(), the fragment manager's tag. That isn't the destination name a generic screen was created for. I'll read the "TIKTOK_FRAGMENT_ARGUMENT" string from the fragment's arguments instead, the same text argument the title accessor describes. Anything that used getTag as a manager tag needs a look, because its meaning changes. I also need to confirm that every fragment reaching this path has that argument set.

Tests should pin down several things. Each new provider returns the registry's binding when present and null when absent. locationMixinProvider and commentCacheProvider return the same objects as the header and cache providers. postMenuMixinProvider yields the PinToProfileMenuMixin binding. getTag returns the argument string rather than the manager tag. futureKeysProvider always returns FutureKeys.INSTANCE. For the fragment, injection should succeed on a registry that binds only some of the mixins.